The talkGPTActivity class carries several statements that compute values and then throw them away. In the settings setup, two boolean preference reads are never stored. The PDF export builds a path string that nothing reads. Two node-placement methods call getDown() on the anchor and ignore the result. The anchor builder fetches the AR frame into a local variable that is never used. This dead code clutters the class and hides what each method really depends on. It should be cleaned out with no change in behaviour.

At startup, talkGPTActivity sets the default preference values, gets the shared preferences, and calls getBoolean for "silent_mode" and "awesome_mode" without keeping either result. Only the access token is assigned. The PDF export method builds `file` and `filePath` from the documents directory, and it also builds a `path` string that the following lines never read. Both node-placement methods call anchorNode.getDown() and discard the return value before they set up the TransformableNode scale limits. createAnchor gets `frame` from sceneView.getArFrame(), but then works only with the session and the scene.

These are all reads or getters whose results go nowhere, so the clean fix is to delete them. I will not wire them into anything. Using the silent_mode or awesome_mode values would be a new feature, which is a separate decision. The one risk to check is side effects. SharedPreferences getters and the Sceneform getDown/getArFrame accessors should probably be pure lookups. Even so, I should confirm nothing depends on them being called. The "silent_mode" and "awesome_mode" keys stay in the preferences XML, and nothing here writes to them. The same unused-value pattern shows up in the AR location and cinema activities, and it is being cleaned there in parallel.

Behaviour should not change. The PDF should still be written to the documents folder under the same file-name scheme. Anchors and models should be placed with the same 0.2–2.0 scale limits. A build with unused-variable warnings turned on should show these gone. A quick manual run of PDF export and model placement is enough to confirm nothing regressed.